The small order charge bottom sheet no longer builds against the current shared UI and text APIs. Related model and mapper code across the quick-add flow is being moved to the same updated APIs. This file needs to compile again without changing behaviour. The sheet should still show the localized title, the scrollable body text in the theme's body style, and the optional learn-more link. It also still has to dismiss through onDismiss.

The composable hands BottomSheetKt.BottomSheet a content lambda built with ComposableLambdaKt.rememberComposableLambda. The lambda is typed as Function3 of ColumnScope, Composer and Integer, and it forwards to SmallOrderChargeContent. The parameter on the BottomSheet side probably no longer accepts that generic type as declared, so the call fails to type-check. I plan to cast the result to a raw Function3 at the call site. The other way would be to rework the lambda's generic signature. I keep the typed inner lambda, the key, the 54 flags and the changed-mask arithmetic exactly as they are, so recomposition behaviour stays the same.

Inside SmallOrderChargeContent, the body style comes from saltTheme.getTypography(composer, 6).getBody(). That value is probably not directly a TextStyle any more. I plan to pass it through androidx.compose.ui.text.j4.real, whose naming is unclear, to get a real TextStyle before handing it to sd.h. The spacing, weight and scroll modifiers stay untouched. The learnMoreUrl is still copied once, so the null check and the click lambda see the same URL. I still need to confirm that j4.real preserves the theme's font and size. A check should cover that the sheet renders with the SmallOrderChargeBottomSheetRoot tag, that the text uses the body typography, and that learn-more appears only when a URL is present.